When a user dismisses the status dialog, either with the Back key or by tapping its close button, the code that opened it is never told. The dialog's listener should be notified on both paths, so callers can react when the user closes it.

Right now the Back-key handler in the dialog's onKey checks isColsing and, if closing has not already started, calls dialogClose(). It returns true either way, so the up event is swallowed too. The click listener on blurDialog_close also just calls dialogClose(). Neither path touches mBlurDialogListener, so a caller that registered a listener gets no close callback when the user dismisses the dialog. I will call mBlurDialogListener.onClose() right before dialogClose() at both sites, with a null check because the listener is optional.

I keep this at the two user-triggered paths rather than putting it inside dialogClose(). That method is probably also used for closes the program starts itself, and those should not fire onClose; I still need to check its other callers to be sure. In the Back-key path the call sits inside the !isColsing guard, so repeated key events during the close animation notify only once. A test should press Back twice and tap close, and assert onClose fires exactly once per dismissal, and that nothing crashes when no listener is set.